Device requests are split across two API classes: some go through SmartApi and others through a second class, SmartApi2. Callers need to know which one holds each call. Device, unowned-data and deletion requests should be reachable through SmartApi alone, with unchanged behaviour.

In UploadPresenter, showError3 calls SmartApi2.deleteDeviceData(type, tag, TAG, new UploadCallback(this)). It passes both the caller's tag and the class TAG. The other presenters and the sync task also call SmartApi2 for device lists, saving, updating, the unowned page, the unowned count and reports. SmartApi already holds most requests and builds fresh headers from the current sign key on every call. Moving the device methods into SmartApi and pointing callers at it leaves one entry point. A thin forwarding wrapper would keep two names alive.

Here the change is only the import and the call target. The arguments and their order stay the same, so deleteDeviceData in SmartApi has to keep the same signature and the same meaning for both tags. I still need to check that it lands there. Where a file already imports SmartApi, the old import line becomes a duplicate and should be dropped. A test should confirm the delete request hits the same endpoint with the same parameters and reaches UploadCallback.